The lifecycle flag in the find-detail and user-detail activities is named `isdestory`. It is misspelled, and it reads as the opposite of what it holds: it is true while the activity is alive and is cleared in onDestroy. Anyone reading the Glide guards in handleMsg can easily misread them. Please give the flag a name that says what it means, with no change in behaviour.

Both activities keep a boolean that starts as true and is set to false in onDestroy. In the find-detail activity that only happens when Util.isOnMainThread() is true. handleMsg checks the flag before it calls Glide.with(this). The detail screen also checks that it is on the main thread, and only then does it fill the photo grid adapter and load the avatar. Glide throws when it is handed a destroyed activity, so the guard matters. The trouble is the name. "isdestory" says the activity is destroyed, yet a true value means the opposite, so `if(...&&isdestory)` reads as "load only once destroyed". The comments try to explain this away, which shows the name is what confuses people.

I'm choosing a rename to isAlive over flipping the flag's meaning to a correctly spelled isDestroyed. A rename keeps every initial value, every assignment and every condition exactly as it is, so no branch can be inverted by mistake. The field declaration, the onDestroy assignment, the handleMsg check and the comments that mention the name all have to change, in both activities. I should also probably search for other classes that share the same misspelled field. No behaviour changes. A test could confirm that no Glide load runs after onDestroy.